The list-response callbacks in our activities name their parameter `newsSummaries`. That includes the comments/reviews screen's `returnIndex`, which receives an `IndexPlEntity`. The name is misleading because these payloads are reviews, goods, addresses or cart items, not news. Please give these parameters a neutral name that fits what they hold, so the handlers read correctly. Behaviour must not change.

In `returnIndex`, the `IndexPlEntity` parameter is called `newsSummaries`. The name is probably left over from some earlier news list, and the same name turns up in `returnGoodLists`, `returnAddressLists`, `returnShopSearchShop`, `returnCarLists` and `returnPayPrice`. The method does several things with it. It null-checks it and bumps `mStartPage` even on empty pages. It stores `getData()` in `list`. On refresh it replaces the rows, or shows the empty tip while leaving old rows in place. On load-more it appends, or sets the footer to `THE_END`. I'm renaming the parameter to `entity` in every handler rather than to a type-specific name per class. The handlers share one shape, and a single generic name keeps them uniform and easy to compare.

This is a pure local rename, so the method signatures that implement the view interfaces stay the same apart from the parameter name. Every use inside each body needs updating, including the comment in `QueRenDdActivity` that refers to the variable. That comment notes that the null check comes after the first dereference. I'm not fixing that here. No new test is needed beyond the existing ones still compiling and passing unchanged.